The sidebar widget reads its semicolon-separated widget list through the settings helper. That helper should no longer be a dependency: the sidebar layout is being moved onto the shared preference wrapper. The sidebar widget should read the same stored list and default through that wrapper, so both sidebar classes agree and the build keeps compiling.

Today SidebarWidget builds its widget order from SettingsHelper.get(launcher).getString(R.string.sidebar_list_default, "sidebar_pref_name", "sidebar_list_cfg"), split on ";". SidebarLayoutCustom reads the same key and is switching to PaletteSet. PaletteSet is gaining a static get(Context) and a getString(defResId, prefName, key) that reads the named preference file and falls back to the string resource. That is the same signature and probably the same meaning, so I can swap the receiver and leave the arguments alone. I won't add a second accessor in SettingsHelper, because then the two sidebar classes would use different paths to one key.

The behaviour should stay as it is. The same preference file and key are read, the default resource is still R.string.sidebar_list_default, and unknown keys are still skipped. Other callers of SettingsHelper still need a look before that class can go. A test should pin down two cases: with nothing stored, the default list drives widget order, and a stored "sidebar_list_cfg" value overrides it in list order.